The report, reportWithFlag and reportFull bridge methods in BridgeAdapter copy every parameter into a final local named str, str2, str3 or z before posting to the main-thread handler. This makes them harder to read, and it is easy to pass arguments in the wrong order when forwarding them to the listener. I want the methods to read plainly, forwarding url, clickPos, eventId, event and the rest by their real names. The listener should receive exactly the same values, on the main thread, as it does today.

Each of the three reporting methods builds a Runnable, posts it to container.handler, and in run() calls the matching listener method if container.listener is non-null. Before that, each method copies its parameters into final locals whose names (str through str6, z) say nothing about their meaning. A comment in report explains that the copies exist so the anonymous class can capture them. The parameters are never reassigned, so they are already effectively final and can be captured directly, provided the project compiles at Java 8 source level or later. I'll confirm that build setting before relying on it.

Capturing the parameters directly keeps the behaviour the same. The anonymous class still takes each value at call time. The Strings are immutable references and the booleans are primitives, so nothing changes between the call and the later run on the main thread. The null check on the listener still happens inside run(), at execution time, so a listener cleared in between is still skipped. I'll remove the comment about copying, since it no longer describes anything, and keep the one in reportWithFlag about the call returning before the listener sees the event, because that is still true. I'm not switching to lambdas here. That would be a larger stylistic change than this cleanup needs, and the anonymous Runnable with the qualified BridgeAdapter.this access already works.

The same readability pass also applies elsewhere. ToastRunnable gets named constructor parameters and the Toast duration constants in place of bare 0 and 1. JsEngine.getApiVer returns the value from JsBridgeTool.getApiVer() instead of a hard-coded number. A test should post each report variant with distinct values and check that the listener receives them in the same order once the handler runs. It should also check that nothing is delivered when the listener is null.